When -z or -clear is the first command-line argument, the jar build stops early and returns false, as if a self-contained command such as help or list had already run. These are plain value-less flags, and the build should go on with the remaining arguments.

The argument loop calls processOption(args, i) and reads the result as the next index. A return of 0 is the sentinel for "the option did all its work itself" (help, update, compare, list), and a negative value means bad arguments. Options that take no value, such as -z and -clear, probably return their own index. At position 0 that index is 0, so it collides with the sentinel and the method exits early with false and no usage message. The build never happens.

I could change what processOption returns for these flags, or move the sentinel to another value. Both would touch every option handler, and other callers may depend on the current meanings. A narrower fix is an exception at the check: a 0 returned while the argument is -z or -clear, compared case-insensitively, is treated as a normal index. I also extend the comment to explain why. The negative path is untouched. Tests should cover -z and -clear as the first argument, both going on to build, and help as the first argument still returning false.